When an instrumented HTTP call gets back a response with no body, such as a 5xx with no content, the response handling still tries to read or wrap a missing entity. That can fail or leave a broken entity on the response. A response with no body should pass through untouched.

Today, after recording the first-package time, the code splits on status. For statusCode >= 500 it takes response.getEntity(), reads it with EntityUtils.toString into exceptionInfo, and replaces it with a UTF-8 StringEntity. If reading fails, it falls back to wrapping the original in an EntityWrapper. Every other status wraps response.getEntity() in an EntityWrapper at once. Neither branch checks for null. A null entity probably makes EntityUtils.toString throw, which lands in the fallback and wraps null anyway. Any non-5xx response with no body also gets wrapped around null.

I'll add a null check on the entity to both branches rather than one early return, since the shared first-package bookkeeping stays before them. A 5xx with no body then falls through to the else-if and is skipped as well. Other code that builds an EntityWrapper probably needs the same look. Tests should cover a 5xx and a 2xx response with a null entity: neither should throw, and the entity should stay null. A 5xx with a body should still be captured and still be readable by the caller.